The failed-state screen's binding uses a mix of naming styles. `btnRetry` has a button prefix, but its sibling buttons are `actionCallMemberCare`, `actionSkip` and `actionVisit`, and the main description label is `lblFailedDesc`. Code that drives this screen reads awkwardly, and the names don't say what the controls do. The "skip" button is really a generic secondary action, and "visit" opens the store locator.

Please expose these controls as `btnCallCare`, `btnSecondary`, `btnStoreLocator` and `tvMessage`. They must still bind to the same views, and a missing view must still be reported the same way.

Today the failed-state binding holds eight child references plus the `ConstraintLayout` root. Its bind routine looks each child up by resource id, in a fixed order, with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The code after that block turns the id into a readable resource name for the error. If every lookup succeeds, it calls the private constructor positionally. Public field names follow the ids: `action_call_member_care` becomes `actionCallMemberCare`, `action_skip` becomes `actionSkip`, `action_visit` becomes `actionVisit`, and `lbl_failed_desc` becomes `lblFailedDesc`.

The problem is only the Java-facing names. `btnRetry` already uses the `btn` prefix, but the other three buttons use `action`. The description label uses `lbl`, where the wanted convention is `tv` for the main message. The names also describe the original purpose rather than the current one. `actionSkip` now acts as a general secondary button, and `actionVisit` leads to the store locator.

One option is to rename the ids in the layout XML so the field names follow naturally. I'm not doing that. The ids `R.id.action_call_member_care`, `R.id.action_skip`, `R.id.action_visit` and `R.id.lbl_failed_desc` may be used by other code, styles or tests that look views up directly. That still needs a check, and renaming resources widens the blast radius. So the lookups keep using the existing ids, and only the public fields, the constructor parameters and the local variables in the bind routine change. A side benefit is that the missing-view message is built from `getResourceName(id)`, so it keeps naming `action_skip` and the rest exactly as before. I'm deliberately leaving `btnRetry`, `imgFailed`, `lblFailedDesc2` and `lblTitleFailed` alone. Renaming `lblFailedDesc2` too would be tidier, but the request only covers these four, and touching more only adds caller churn.

The riskiest part is the positional constructor. All four renamed slots share a view type with other slots: three are `TextIdButton`s and one is a `TextIdTextView`. A reorder would compile cleanly but silently wire, say, the store-locator button into `btnSecondary`. So I keep the parameter order, the assignment order, the lookup order and the final `new FailedStateBinding(...)` argument order identical, and change names only. The lookup order matters for one more reason: it decides which id gets reported when several are missing at once. Since that order stays the same, the same id is reported as before.

Every caller that reads `actionCallMemberCare`, `actionSkip`, `actionVisit` or `lblFailedDesc` off this binding must move to the new names. The compiler will flag each one because the old fields disappear, but I still need to look for reflective or string-based access. The card-payment, bill-export and offer-item bindings are being extended at the same time. Their callers need a separate look, but nothing in this class depends on them.

A test should bind against a view tree that contains all the existing ids. It should assert that `btnCallCare` is the view with `action_call_member_care`, `btnSecondary` is `action_skip`, `btnStoreLocator` is `action_visit`, and `tvMessage` is `lbl_failed_desc`. It should also check that `btnRetry`, `imgFailed`, `lblFailedDesc2` and `lblTitleFailed` still resolve to their views. A second case should drop `action_skip` from the tree. It should check that binding fails with a message that still names that resource id, which confirms the error path and the lookup order are unchanged.